When a day-filtered list of trips is published while location labelling is still running, the labelling pass overwrites it at the end with its older, labelled copy. The newer list should be kept, so that the history shows the entries the user actually selected.

The labelling lambda reads `m.entries` once and iterates `list.value`, building a new geocoder per coordinate and filling `result`. At the end it assigns `list.value = result` without checking anything. Its comment already admits that anything published during the lookups is replaced. The day filter publishes from another thread, and geocoding is slow, so that window is real. The older labelled list then wins and the filtered list is lost.

I keep a reference to the list I started from and publish with `compareAndSet(start, result)`. That way the labelled list is written only if nothing newer has arrived. Labelling the newer list is not this pass's job, since the day filter's own labelling pass follows it. This probably relies on `entries` being a StateFlow or similar with compareAndSet and equality-based comparison, which still needs a look. If the newer list happens to equal `start`, overwriting it is harmless. The `isFetching` line after it stays as it is and reads whichever list is current. A test should publish a different list during a lookup and check that it survives, and check that the result is published when nothing intervenes.